The loan history screen (`OrdersAc`, the "Loan_history_page") does not build. Its imports point at resource holders that don't resolve. Its tab and pager code calls classes and methods with unclear short names that match nothing in AndroidX or Material Components. Its leave-page hook also declares a parameter type that doesn't fit the base activity.

I want the screen to compile against the real libraries and the app's own R class. Behaviour must stay exactly as it is:

- two tabs, "Outstanding" and "Completed", each showing an `OrdersFm` for its index;
- tabs kept in step with the pager;
- an "Order_history" event logged with `switchback_cnt` when the user leaves.

Today `OrdersAc` sets its title from a string resource and hooks a `TabSelectionListener` onto the tab layout. It then loops over indices 0 and 1, adding a tab titled from `tabTitles[i]` and an `OrdersFm` built with the string "0" or "1". It installs an anonymous pager adapter over those fragments and binds the tab layout to the view pager with `false` as the second argument. The intent is easy to read from the comments and call shapes. The problem is the identifiers: `MM388_2`, `M3mm3M`, `m88mm`, `MM388().M88MM(...)`, `Mm8383`, `mm8mm`, `mm88M3`, and the listener interface `TabLayout.M3mm3M_2` with its `mm83mM_2` tab type. None of these exist in `androidx.fragment.app` or `com.google.android.material.tabs`. The `res.LayoutResources` and `res.StringResources` imports don't resolve either.

Each call maps cleanly onto a standard API from its shape and usage:

- the adapter class is `FragmentPagerAdapter`, taking a fragment manager and a behaviour int;
- `getItem`, `getCount` and `getPageTitle` are its three overrides;
- `addOnTabSelectedListener`, `addTab`, `newTab().setText` and `setupWithViewPager(viewPager, false)` are the tab layout calls;
- `OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`.

I'll rename to those rather than write a hand-rolled adapter or listener. The real types are what `OrdersBinding` exposes (`TabLayout` and `ViewPager`), so nothing else fits.

For resources, I'll import `com.nigeria.quickash.R.layout` and `R.string` under the existing aliases `LayoutResources` and `StringResources`. That way call sites such as `StringResources.refund_various_record` stay untouched. The sibling screens use the same alias approach, and consistency matters here.

The `leavePageEvent` override currently takes `MutableMap<Any, Any>`. The base class probably declares `MutableMap<String, Any>`, since `OrderDetailActivity` gets the same correction. With the wrong type the override doesn't override anything. I'll change it to `String` keys; the `switchback_cnt` entry and the `Analytics.logEvent("Order_history", ...)` call stay as they are. I'll keep the literal `1` passed to the adapter constructor. It probably selects resume-only-current-fragment behaviour, and changing it would alter lifecycle for `OrdersFm`.

There is one edge case. `setupWithViewPager` rebuilds the tab strip from the adapter's page titles, so the manually added tabs are likely replaced. That only works because `getPageTitle` returns `tabTitles[position]` and `getCount` equals the number of fragments added in the same loop. `fragments` and `tabTitles` must stay in step. The listener's callbacks remain empty, so tab events still do nothing beyond `TabLayout`'s own behaviour. `PendingPaymentFragment` and `OrderDetailActivity` need the matching renames, and `OrderDetailActivity` also needs `replace`/`commit` on its transaction; the remaining screens in the module still need a look.

A test should check three things:

- The activity inflates with exactly two tabs titled from `tabTitles[0]` and `tabTitles[1]`.
- The pager holds two `OrdersFm` instances receiving "0" and "1".
- Selecting a tab moves the pager. Leaving the screen logs "Order_history" with a `switchback_cnt` key.